The favourite's icon-change bottom sheet does not work. It inflates a generic dialog-buttons binding instead of its own layout, so the icon grid and the action label are missing. Dismissing it after a choice calls a navigation method that does not exist, so it does not close. The sheet should show its own layout and close normally after a choice.

Right now IconChangeBottomSheet keeps its binding as a DialogButtonsBinding from an unrelated app.binding package. In onCreateView it inflates that same class, so the fragment renders a generic buttons layout and not its own sheet. The close path calls sheet.findNavController().p(), which is not a NavController method I recognise. It should be popBackStack(). I'll swap the binding type and the inflate call for the sheet's own BottomSheetIconChangeBinding and make that call popBackStack(). The rest of the view code probably already refers to views in the sheet layout, such as the grid and the label, but that still needs a look.

Other parts have to line up with this. Icon needs a two-argument constructor taking an alias and an image, plus isClicked and setClicked, so the adapter can mark a chosen icon. A Robolectric test should open the sheet with a passed icon, for example "mosque". It should check that the grid holds 10 items, that position 2 is selected, and that the label reads cancel. After a click on another icon, the label should change to save.